The group chat message list shows stale content as rows are recycled while scrolling. When a sent message has a status other than failed or sent, it can keep the status icon left over from an earlier message. A restricted received message can show whatever layouts and status icon the reused row last displayed instead of appearing blank. Separately, tapping a row while it is being removed or moved can crash, because the click handler looks up a message at an invalid position. Each row should show only what its own message calls for, and such taps should be ignored.

In onBindViewHolder, the sent branch sets groupChatmessageStatusImageView visible with a failed icon for status 0 and a single tick for status 1. Any other status leaves the view untouched, as its comment says. RecyclerView reuses holders, so a row that last showed a failed message keeps the red icon when it is bound to a message with some other status. The received branch has the same gap. When StringUtil.isRestrictedMessage returns true, all received-message binding is skipped, and whatever the recycled row last had stays on screen: the sent or received layout and the status icon. The fix is the usual one for recycled views: every path through bind must set every view it could have touched. I will add a final else in the status chain that sets the icon to GONE. For restricted messages I will add an else that hides sentMessageLayout, receivedMessageLayout and the status icon, so the row is blank. I am choosing this over resetting everything at the top of bind, which would double-set visibility on the normal paths. The fraud notice logic after the branch still runs unchanged.

In the ViewHolder's onClick, getAbsoluteAdapterPosition() is called twice and its result is fed straight into messages.get. During a removal or before layout, it returns RecyclerView.NO_POSITION (-1), and the get call then throws. I will read the position once into a local, return early on NO_POSITION, and pass that same value to both the listener and messages.get. Reading at click time keeps the existing intent of reflecting moves.

Tests should pin down three cases. Bind a holder with status 0, then rebind it with some other status, and check that the icon is GONE. Bind a normal received message, then a restricted one, to the same holder and check that both layouts and the icon are GONE. A click on a holder whose adapter position is NO_POSITION should not call itemClickListener and should not throw.